Setting the expression reflectively through refSetValue does not behave like setExpression. It overwrites the field even when the object is read-only, and it never records "expression" as a changed attribute. Change tracking and read-only protection therefore miss reflective writes. Make the reflective path match the setter in both respects.

Today the expression case of refSetValue in ExpressionNode calls getExpression only for its connection assertion. It then assigns __expression directly, sets the immediate composite on an IMMRInstance value, and marks the state STATE_CHANGED. Unlike setExpression, it does not stop on STATE_READ_ONLY and does not call add___AttributeNamesChanged. The result is that a read-only node can be altered through reflection, and consumers of the changed-attribute list never see "expression". I'm adding an early break when get___State() is STATE_READ_ONLY, before the assignment, so a read-only object silently ignores the write. I'm also recording "expression" after the state is set. The comments on both paths need updating.

I'm not routing through setExpression itself. The reflective path deliberately skips the composition check, and calling the setter would add it. The same fix belongs in FeatureNode, ElementNode and ConstantNode (including its value case). Tests should pin down three things: a read-only node keeps its old expression after refSetValue; a writable one ends up STATE_CHANGED with "expression" among its changed attribute names; and the composition check is still not applied.